The condition row on the order page has no way to know which trigger orders (limit-if-touched and market-if-touched) to offer for the counter being traded. It should offer only the ones the counter's market accepts and that the channel lists, and offer none when the counter can't be traded, so users never pick an order type the order will be rejected for.

Today AdditionOrderTypeUtils decides the attached take-profit/stop-loss choices from the deal type through isQuickDealSupported. Nothing in it yields the trigger types for the condition row's segment control. The candidates are CONDITION_TYPES, which the doc calls LIT and MIT. Each one has to pass QuoteUtils.isOrderTypeSupported for the counter's market, which QuoteUtils.getMarket gives. It also has to appear in the channel's supportOrderTypes list. I treat a null list as "no restriction", but an empty list filters everything out. When isSupportedOrder is false the result is empty straight away. The view model is gaining an isSupportedOrder property built from the stock info's isSupport_trade, so callers can pass it in.

I split this into two functions. filterOrderTypes returns plain names so logic and tests can use strings. getOrderTypes maps those names into SegmentItem with DealTypeFormatter.getDealTypeName as the label, and returns a MutableList, probably because the segment view wants to own and edit it. Both are @JvmStatic so Java callers can reach them. The order of the result follows CONDITION_TYPES, not the channel list. A test should pin down four cases: an unsupported counter gives an empty list, a null channel list gives everything the market takes, a channel list missing MIT drops MIT, and a market that rejects a type drops it. The condition row itself still needs wiring to call this.